PlayVodAction and its sibling action classes are typed with opaque short names (n1.p.c.k, n1.p.b.a, n1.k) rather than the standard Kotlin lambda, function and Unit types. That makes their role hard to read and maintain. They should use the standard Kotlin names, and their behaviour should stay the same.

PlayVodAction currently extends n1.p.c.k, implements n1.p.b.a<n1.k>, declares invoke() as returning Object, and keeps n1.k.a in a local unit value. It then switches on kind, and each branch uses its own arguments. Those short names do not say what the types are. In context they are the Kotlin lambda base, Function0, and Unit with its singleton. I want the class to read as a kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke() returning kotlin.Unit and the local holding kotlin.Unit.INSTANCE. The branch bodies stay as they are.

I could rename only the supertypes here. But the sibling classes (ChannelLockAction, HudSeekHandler, ChannelStateUpdater, VodStateUpdater and others) use the same n1 names, along with the n1.p.c.j check helpers and n1.p.c.p refs. So I am converting them all together, to keep one naming scheme and to keep callers consistent. Narrowing the return type of invoke() is a covariant override, so existing callers that expect Object still work. A test should confirm that each kind still performs the same action and returns Unit.INSTANCE.